The POS test fixture builds a dummy size ("TPOS") and a dummy colour ("CPOS") and attaches them to every article's price line. This is only because the ticket looks a price up by the line's size and colour as well. Real articles sold at the counter usually have no size or colour, so the fixture is testing an unusual setup and hiding whether the common one works. Each fixture article (Água, Café, Bolo) should instead have a single price line with no size and no colour, and the POS ticket should still find its price.

Today the fixture stores a Tamanhos with code "TPOS" and a Cores with code "CPOS" through storeTamanhos and storeCores. The helper artigo takes both and builds its one Artigosprecos line with them, next to the price list, the unit and the VAT-inclusive price. The comment above that setup admits the reason: the ticket matches a price by the line's size and colour too. So a ticket line with no size or colour would probably never match a price line unless both sides carried the same placeholder. The fixture worked around that rather than exercising it.

On the document line side, Entidadesdocumentoslinhas is changing so that a missing size or colour reads as a size or colour without code. getTamanho and getCor will return a code-less Tamanhos or Cores instead of null. setTamanho and setCor will store null when given null or a code-less value. That gives the ticket line the same "none" that a price line without size and colour should present. The lookup can then compare them consistently.

That lets me drop the workaround entirely. I will not invent another placeholder code. The helper loses its Tamanhos and Cores parameters, and it builds the price line as new Artigosprecos(artigo, precario, unidade, null, null), with a comment saying this is the usual case. The three artigo calls shrink accordingly. The imports of Cores and Tamanhos go away, since nothing else in the fixture uses them.

I still need to look at how Artigosprecos exposes a null size and colour, and at how the ticket's lookup compares them. If the price line returns raw null while the document line now returns a code-less object, an equality check could still miss. In that case the comparison must go by code or treat both forms as none. A test should pin that a ticket line for POSAGUA, POSCAFE and POSBOLO, carrying no size and colour, resolves to the stored prices of 0.80, 0.70 and 12.00. It should also check that setting a code-less size or colour on a document line reads back as having no code.